The `BitmapDisplayer` parameter in the `setImageUrl` overloads of `OnlineImageView`, and in the loader helpers they call, is named `decoder`. It only controls how a loaded bitmap is displayed, not how it is decoded. The misleading name confuses readers and callers, so it should describe what it really does.

Today the `setImageUrl` overloads on `OnlineImageView` take a `BitmapDisplayer` called `decoder`. They pass it through `ImageLoader.displayImage` into `buildOptions`. There a non-null value is handed to `builder.displayer(...)`, and null keeps the builder's default displayer. Nothing in that path decodes anything. The name is a leftover mismatch with the type and with the builder method it feeds, and anyone reading the signature could reasonably think it controls bitmap decoding.

I'll rename the parameter to `displayer` all the way through: both `setImageUrl` overloads in the view, and `displayImage` and `buildOptions` in `ImageLoader`, along with the javadoc `@param` tags and the null-check comment. That keeps the naming consistent end to end instead of fixing only the public surface. Parameter names aren't part of Java call sites, so callers need no edits. Behaviour doesn't change: the null fallback and the same-URL short-circuit stay exactly as they are. No new test is needed beyond the build compiling. An existing test that a null displayer still gets default display behaviour would stay valid unchanged.